The project does not compile: several classes, including SelectUnlockMethodDialog, call `Float.decode` or `Double.decode` on decoded text. Those methods do not exist on `Float` or `Double`. The build needs to succeed again, with each guarded branch still printing a boxed number built from its string.

In SelectUnlockMethodDialog, the constructor and the `dialog == null` path each have a guarded branch, gated by `DialogCalls.guard()` and `ServiceCalls.guard()`. Each branch passes a helper-decoded string to `Float.decode` and prints the result. `decode` exists on `Integer`, `Long`, `Short` and `Byte`, but not on `Float` or `Double`, so these calls cannot compile. The same pattern appears in other dialogs, views, adapters and activities, so I am fixing them all together rather than one file at a time.

The natural replacement is `Float.valueOf(String)`, and `Double.valueOf` where the variable is a `Double`. It returns the boxed type the local variables already declare. `parseFloat` would also work, but it returns a primitive that would then be autoboxed. The guard conditions, the early `return` and the printing stay as they are.

One edge case: `valueOf` throws `NumberFormatException` if the decoded text is not a valid number. Whether these branches actually run, and what the helpers return, still needs a look. The main check is a clean compile of every affected class.